Several small faults show up in the bidding and chat screens. If I pull to refresh while the next page of my bids is still loading, the refresh spinner never goes away. After I switch a bid's price to "面议" and save, the screen that opened the editor is handed the old typed price, which is hidden, instead of "面议". Chat photos behave oddly too. The photo cache's limit is in kilobytes but it doesn't count photos that way, a photo pushed out of the cache can't be put back, and a photo whose address has a query string doesn't load each time it is asked for. All of these should behave correctly and be covered by tests.

The bidding test already walks through the three lists. It taps "load more" on one list and waits until the fragment is no longer loading and the first adapter holds 12 rows. It never checks what a pull-to-refresh does while that page is in flight. I think the pull is ignored while `isLoading` is set, but the list's refreshing state is left switched on. Nothing later clears it, so the spinner spins forever. The fix I want is that the dropped pull is ended by the page-2 reply, so that after the wait `isRefreshing()` on that list is false. The test should pull right after the load-more click and assert exactly that.

The price editor has a similar gap. Choosing "面议" hides `layout_price_input`, but the input still holds "1.2.3". Saving shows "修改成功", and the detail page re-read from the server already shows "面议". The result intent handed back to the caller probably still takes the price from the hidden field. The activity should put "面议" in the "price" extra when the input is hidden. I'll pin this by reading `getResultIntent()` from the shadow of the modify activity, before the existing detail check, so the two sources of truth are both covered.

The photo cache is the deeper one. `BitmapCache` extends `LruCache` but doesn't override `sizeOf`, so every entry counts as 1. The limit that `BitmapCacheFactory` passes is in kilobytes, so the cache really holds that many photos, not that many kilobytes. I'll add `sizeOf` returning `getRowBytes() * getHeight() / 1024`, with at least 1 so a tiny bitmap still costs something. A `BitmapFile` with no bitmap also counts 1. Dividing first and clamping afterwards keeps small images from reading as zero, which would let the cache grow without bound.

Eviction also needs work. `entryRemoved` recycles evicted bitmaps, but the key stays in the `keys` list. `addBitmap` probably consults that list, which would explain why an evicted key can't be added again; that still needs a look. I'll drop the key from the list, under the same lock, only when `evicted` is true. On an explicit remove or clear the existing bookkeeping keeps handling keys, and the bitmap is still left to its holder, as the comment says.

For the test, a 100×100 ARGB_8888 bitmap is about 39 KB. With a limit of 100, three of them exceed it and "a" must go. I'll assert that "a" is null, then add a fresh file under "a" and assert `getBitmap` returns that same instance. That proves both the kilobyte sizing and that the key can be added again.

The query-string download is the last rule. `BitmapXCreator` probably skips or caches a URL like `avatar_1001.jpg?v=2` after the first fetch. A second request for the same URL and file name then produces nothing, or nothing fresh. I still need to find exactly where it decides. The test will call `createBitmap` twice against the local test server with a callback that collects results. Each time it will wait for the count to reach the loop index and assert the delivered bitmap is not null. The lambda needs an effectively final copy of the index.